When config.yml is broken or missing entries, the plugin tries to set it aside and then writes a fresh default. If that rename fails, nothing notices: the console still says the file was renamed. A failed move should show up as an error instead of a false success message.

Both fallback branches in Config call configFile.renameTo(file) and ignore the boolean it returns. They then print "It has been renamed to …" and call fileExists(). When the rename fails, for example because the file is locked or permissions deny it, the broken config probably stays where it is. fileExists() then likely finds it and does not write a default, so the admin is told something that did not happen. I could check the return value, but that gives no reason for the failure. Files.move(configFile.toPath(), file.toPath()) throws an IOException that says why. I will not pass REPLACE_EXISTING, because the millisecond timestamp already makes each target name unique.

The existing try blocks around these calls now have to handle IOException. I still need to check that their catch clauses are broad enough, since otherwise this will not compile. Messages uses the same renameTo pattern for its language files and should change along with this. A test should pin down two cases. On success, the broken file ends up under the config.broken.<timestamp> name and a new config.yml exists. On failure, the "renamed" message is not printed.